The click listener on the play circle button in the local player screen is named as if it opened the expanded controls, yet all it does is toggle playback. The misleading name confuses anyone reading the wiring. It should be renamed to reflect what it does, with no change in behaviour.

In LocalPlayerActivity, playCircleButton gets an ExpandedControlsClickListener, and that class's onClick only calls activity.togglePlayback(). The name points toward the expanded controls, and ExpandedControlsOpener sits right beside it in the same package. A reader could easily assume tapping the play circle launches the expanded controller. The fix is a pure rename to PlayCircleClickListener, named for the button it serves. That fits the other small listener classes in app.player. I could have put the toggle in an inline lambda, but keeping a named class matches how the activity already wires its listeners.

The class file moves to the new name, and its constructor is renamed to match. The import and the setOnClickListener call in the activity follow. The public activity field and the togglePlayback call stay exactly as they are. I still need to search for any other references to the old name, such as other activities or tests, and update them. A test should pin down that clicking the play circle calls togglePlayback and opens nothing else.